The helper in the textappend package is called TextAppender, and the name hides its most important behaviour. Besides appending a field and its separator to a StringBuilder, it returns the device language, which callers pass on as the request's last field. Readers misread call sites like the folder-schema requests in MoveFragmentInOlderFileList. The class should be renamed so the name says it returns the language, and every caller updated.

Today TextAppender.append(builder, value, separator) appends the value and separator to the builder. Its doc comment says it then returns the device language, which the caller adds upper-cased as the last field. At the two call sites in MoveFragmentInOlderFileList, the return value goes straight into LocaleParamBuilder.build with Locale.ROOT and the same builder. That is for the current_folder_id and current_displayed_id schema requests. Read cold, "TextAppender.append" looks like a plain append that gives back text, and it is easy to miss that the returned string is a language. SfrBlglrDialog even needs a comment and a variable named language to make this clear. I could add comments at every call site instead, but the rename fixes the naming at its source.

I'll rename the class and its private constructor to LanguageReturningAppender and move the file to match. The append signature and body stay untouched, so behaviour does not change. Then I update the imports and calls here and in Fragment_ImageFolders, MedyaFolderFragment, Fragment_VideoFolders, KlasorKisayolOlusturFragment and SfrBlglrDialog. Any other references still need a search. Compiling the project is the main check. A small test should confirm that append still writes value plus separator into the builder and returns the language string.